Strip the explanatory Javadoc comments from the base screen class, both the class-level note and the one on the top-bar helper, so its source matches the rest of the codebase's comment style and carries no prose that can drift from what the code actually does. Nothing about runtime behaviour should change.

BaseActivity carries two Javadoc blocks. One sits above the class and says it sets the layout, binds a *_ViewBinding class when one exists, then calls init(). The other sits above setTopBar and says it titles the top bar and adds a back button that leaves the screen. The code already expresses this: onCreate ends by calling init(), and setTopBar finds R.id.topbar and sets the title on it. The task is to drop both comments. Rewriting them instead would keep prose that has to be maintained, and nothing in the request asks for that.

This is comment-only work, so the imports, fields, method signatures and bodies stay as they are. There are no edge cases, and no test can observe the difference beyond the project still compiling. No other files are part of this cleanup; the edit is limited to BaseActivity.